In the bill history screen, picking a month from the list does nothing a user can see: the statement for that month never opens. Picking a month should open that month's statement, with its period, its spends and the option to pay.

The bill history observer fills the month list from each line statement's non-null `periodStartDate`. It keeps those months in `dates` only while `selectedDate` is null, and it rebuilds the `BillHistoryDateAdapter` whenever the response carries line statements. Once a month is picked, `selectedDate` is set and the bills are probably fetched again for that month. The observer then only redraws the list, so nothing opens. The fix belongs in the same observer: when `selectedDate` is non-null and the response carries a line statement, start `BillDetailsActivity` with the first statement.

To pass the statement, I wrap it in `BinderWrapper` and put it with `putBinder` under the key "LineStatement". I expect `BillDetailsActivity` to read that key, but I still need to check how it unwraps the statement. This avoids making the statement model Parcelable. Using `firstOrNull` means an empty or null result opens nothing. A loading emission without data is skipped the same way. One risk is that the observer fires again for the same data, for example on re-subscription, and opens the details a second time; that needs a look.

A Robolectric test should cover the full path. It makes a spend, opens the history, and checks that the spend's month is listed. It then taps that month and asserts that the next started activity is `BillDetailsActivity`, showing the period, the spends, and Pay now leading to the BNPL payment.